The class photo list crashes when an item has no photos: building the row's view pager reads the first photo's description without checking that any photo exists. Items with empty photo lists should show without crashing, with no description text.

In ClzssListViewAdapter, after creating the ClzssViewPagerAdapter for a row, the code calls mphotos.get(0).getDesc() to decide what description to show. The existing comment itself notes there is no size check, so an item whose photo list is empty throws an index error and takes down the list. The fix is to guard that read with mphotos.size()>0 in the same condition, so an empty list falls through to the branch for a null description. That branch probably clears the text, which still needs a look.

I prefer this to an early return because the adapter and the rest of the row setup should still run for empty items. The existing cut to the first 10 characters plus "..." for descriptions of 10 or more characters stays the same. Tests should cover an empty photo list (no crash, no text), a null description, and descriptions shorter than 10 characters and of 10 or more.